The shock sensor settings screen refers to its layout, views, strings and colour by bare integer numbers rather than by resource names. Whenever the resource table is regenerated, those numbers can point at the wrong resource or at none, so the screen can crash on inflate, bind the wrong views, or show the wrong text. It is also impossible to tell which string or view each number means. Every resource reference on this screen should go through its named resource, so that it survives resource changes and the code says what it shows.

Today the fragment inflates its layout with a literal integer, binds `swEnableNotification`, `npShockThreshold` and the cancel click handlers through numeric `@BindView` and `@OnClick` values, and passes numbers to `getString`, `setDescription`, `getColor` and `Toast.makeText`. These values only match while the generated resource table keeps the same assignment. Adding or removing any resource can shift them. The compiler cannot catch a mismatch, because any int is accepted where a resource id is expected.

The fix is to replace each literal with the matching `R` constant: `R.layout.shock_setting`, `R.id.sw_enable_notification`, `R.id.np_shock_threshold` and `R.id.tv_shock_setting_cancel` for the bindings, the `shock_sensitivity_*` strings for the picker labels and title, `shock_notify_description` for the switch, `setting_change_failed` for both failure toasts, and `R.color.shock_picker_selected_value` for the selected-value colour. I could instead pull the numbers into local constants, or look names up at runtime with `getIdentifier`. Constants would keep the same fragility under a new name, and runtime lookup gives up compile-time checking. Named `R` references are already what `ResetPassword` uses for `R.id.email`, so this also makes the screens consistent.

The subtle part is the threshold labels. The comment says index 0 is LOW, 1 is MEDIUM and 2 is HIGH. The three string numbers in that array are not in ascending order, since the third is numerically the smallest. So I must map each number to the name it currently resolves to and keep the array positions as they are. I must not reorder the labels to follow the numbers or the names. Getting this wrong would silently swap what the user picks against what `setupThresholdPicker` sends. The same check applies to the two toasts: both use one number, so both become the same `setting_change_failed` string.

The generated binding class for this fragment has to change in step. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same numbers, and it needs an import of `com.velrobex.smarthome.R`. The fragment probably needs that import too, unless it already has one or sits in a package where `R` resolves; that still needs a look. The field `view2131298152` in the binding class keeps its unclear numeric name. Renaming it is cosmetic and not needed for correctness. Other fragments such as `SmartLink_Set` and `ResetPassword` have the same problem, and I'm converting them alongside this one.

I'm leaving the behaviour of the screen alone. The switch still starts from `HomeDataLoader.INSTANCE.isNotificationEnabled(peripheralId)`. A failed threshold change still restores `previousIndex` before showing the toast, and the `ErrorEvent` branch still toasts before reverting the switch. Only how each resource is named changes. One thing I need to confirm is that every name I use exists in the resource files with the right type. A string passed where a colour belongs would compile as an int but misbehave, so I'll check each one against the layout and values files.

A test should inflate the fragment and assert that both bound views and the cancel view are found, so a wrong id fails at bind time. It should check that the picker's displayed labels, in order, equal the low, medium and high strings, and that the switch and picker descriptions match their named strings. It should also force a `JobFailedException` and an `ErrorEvent` and confirm that the toast text is the `setting_change_failed` string.